The music cloud-list and play-list screens identify their list module by the bare numbers 53 and 52. These are repeated across activities, fragments, view helpers and adapters. Nobody can tell what they mean, and nothing stops one copy from drifting. The module IDs should be named in one shared place so every component agrees.

Today CloudSearchActvity creates a CloudListViewHelper and calls setNowModule(53). The same 53 is the default nowModule in CloudListViewHelper, CloudListAdapter and CloudGridAdapter, and CloudListFragment passes it too. The play-list side does the same with 52 in PlayListFragment, PlayListViewHelper, PlayListAdapter and PlayGridAdapter. These are magic numbers. If anyone edits one copy and misses the others, the helper and its adapters stop agreeing on which module they serve, and nothing in the code flags it.

The common adapter package already holds shared pieces such as ListLoadMoreListener and EmptyDataAdapter. I'll put named constants in AdapterConstant there, MODULE_MUSIC_CLOUDLIST and MODULE_MUSIC_PLAYLIST, and have every site reference them. The values must stay exactly 53 and 52, because other code probably compares nowModule against these numbers and that still needs a look. Since the values don't change, behaviour should not change. A check would only confirm that the constants equal 53 and 52 and that each screen still passes the right one.